The SteelMarketCategoryPresenterFactory, like the other presenter factories in this package, refers to the framework's image loader and app manager through the unclear type names c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.integration. Nobody can tell from the code what these providers supply, and the names do not match the rest of the project. The factory should use the real framework types, ImageLoader from the imageloader package and AppManager from integration, for its fields, its constructor and create(). Injection behaviour must stay exactly the same.

Today the factory keeps six providers: model, view, RxErrorHandler, Application, and two more typed as c_2 and e_2. The field names imageLoader and appManager, and the parameter names imageLoaderProvider and app1, show what those two are meant to be. The type names themselves say nothing. The constructor only stores the providers and resolves nothing, and create() forwards its arguments in the same order. The problem is readability and consistency. The type names are unclear, and sibling factories such as ShareRecommend, ToBeShipped and ShareEEditExpectation carry the same pattern. Those are being moved to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager at the same time, so this one should match.

The fix is a pure retyping. I swap the two imports and change the generic argument on the imageLoader and appManager fields, the constructor and the static create(). I am not adding wrapper types, casting, or reshuffling parameters. The order stays as it is, and app1 keeps feeding appManager rather than application, which is easy to misread. I keep the existing Javadoc that says no dependency is obtained at construction time, because the body still only assigns. The member-injector calls in get() fall outside the lines I touch. In ToBeShipped they are also being renamed from ToBeShippedPresenter_MembersInjector to ToBeShippedPresenterMembersInjector, so this factory's get() probably needs the same look. Its injectImageLoader and injectAppManager signatures must accept the new types, or compilation will fail.

Other factories and the Dagger modules that bind these providers still need a check. Anything still importing c_2 or e_2 will break once the old names stop resolving. A test should build the factory through create() with stub providers, confirm that no provider is called during construction, then call get(). It should check that the presenter receives the ImageLoader and AppManager instances from the matching providers, and that the Application comes from app and not from app1.